Several carrier- and product-configurable behaviours are defined as resource flags and strings, but nothing exposes them through the central messaging configuration class. These are disabling H.264, enabling doodle, the slideshow editor, the save-draft dialog, showing the sender name, and the SMS original-address pattern and replacement. Cell broadcast should also be switchable, with a carrier default that the user's saved setting overrides. Code running early also needs a way to tell whether the configuration is ready yet.

MmsConfig keeps a static sSettings that holds mResources and mPreferences. Its existing toggles, such as the vibrate setting, take a default from a resource boolean and let a stored preference override it. I'll follow that pattern for cell broadcast: R.bool.cellbroadcast_enabled seeds the default, and the preference key "semc_pref_key_cellbroadcast_enabled" wins when present. The other flags (disable_h264, enable_doodle, enable_slideshow_editor, enable_save_draft_dialog, show_sender_name) and the two original-address strings have no user preference, so they just read mResources. I'll read them on each call rather than caching them in static fields like sComposerAttachmentPreviewEnabled. That keeps resource overlays authoritative without adding more init-time state, and a resource lookup is cheap.

The obvious edge case is sSettings being null before initialisation. Every one of these accessors would then throw a NullPointerException. So I'm adding a simple check that reports whether sSettings is set, which code paths that can run early can use to guard themselves. Callers elsewhere already use names like isNotificationEnabled, isNotificationLedEnabled, isNotificationVibrateEnabled, getMaxRecipientCount and getTranslatedNotificationSound(Context). I still need to check that MmsConfig actually provides those exact signatures. Tests should cover three things: the init check is false before setup and true after it; cell broadcast returns the resource default when no preference is stored and the stored value when one is; and each resource-backed getter returns its resource value.